The phone number field regroups digits into a "XXX XXXX XXXX" pattern on every edit, but editing behaves badly. When the user presses backspace just after a separator space, the space is reinserted at once, so the deletion seems to do nothing and they are stuck. Each reformat also leaves the cursor in the wrong place. Backspace over a space should delete the digit before it, and the cursor should stay next to the digit the user was editing.

Right now afterTextChanged keeps only the digits from the Editable, inserts a space before the digits at index 3 and 7, and replaces the whole text when the result differs. Deleting a space leaves the digit sequence as it was, so regrouping puts the same string back. Backspace over a separator is therefore a no-op. And s.replace(0, s.length, ...) leaves the selection wherever the replace puts it, not where the user was typing. To catch the first case I need to know that the edit was the removal of exactly one space. beforeTextChanged is the only place where the old text is still available, so I record the position there when count is 1, after is 0 and that character is ' '. In afterTextChanged I then build a copy of the text with the character before that position also removed, and derive the digits from that copy. I use the copy because deleting from the Editable directly would fire the watcher again.

For the cursor, I count the digits before the caret in the source text, replace the text, and map that count back to a position. I add one for a count above 3 and another for a count above 7, matching the grouping rule, and clamp the result to the text length. I read the record once and reset it immediately, so a stale value never carries into the next edit. The bounds check on removeAt (1..s.length) guards against a space at index 0. Tests should cover backspace after the first and the second space, inserting a digit in the middle with the cursor landing right after it, and pasting a run of digits.